Opening a channel link from the project info screen is broken against the current mediator and router APIs. It should close the project info panel through the shared event state the container actually binds, then navigate to the showcase for the rewritten channel path.

Right now `open()` calls `view.interactionMediatorOf()` and `view.routerOf()` as if they were members of the view. It casts the mediator to `DefaultInteractionMediator` and fires `ProjectInfoClosed` through a method called `b`. After that it asks the router for `openShowcase`. The mediator bound in the container is `SharedEventState`, so that cast probably fails at runtime. Closing should go through `events.emit(ProjectInfoClosed)` instead. I am going with the static accessors `ProjectInfoView.interactionMediatorOf(view)` and `ProjectInfoView.routerOf(view)` rather than extension-style calls, and I will note in a comment why the cast target is what it is. The router's entry point is `toShowcase`. The URL rewriting stays as it is: query dropped, scheme forced to https, path prefixed with api, then the `b0`/`k0` transforms, whose exact behaviour is unclear to me.

Other files probably need changes too: the accessors on `ProjectInfoView`, the router method name, and the container binding. All of them still need a look. A test should check three things: the close event is emitted on `SharedEventState` before navigation, `toShowcase` receives the path with "/channel" replaced by "/video/person", and a link with a query string ends up without the query.